The result codes passed through our request callbacks are bare integers: 0 means success, 1 means failure, and 2 means an article has not changed on the server. The same applies to the summary-list "update type" argument. Across the manager, the request layer and the activities, readers have to remember what each number means, and a single typo silently flips a success path into a failure path. I want every producer and consumer of these callbacks to use named codes instead of literals. The behaviour must stay exactly the same; the aim is code that is readable and harder to get wrong.

Right now the manager's methods talk to each other and to their callers through onResult(int, Object), with meaning carried by literals. getAritcle starts ret at 1 and sets it to 0 when a cached article exists. getArticleFromNetwork branches on 1, 0 and 2, where 2 is the "no change" reply that comes back after sending etag and lastModified. The great-comment, top-ten, summary and comment paths all test `ret == 1` and hand 0 or 1 on to the caller or into the *FromLocal helpers. getSummariesFromDb takes two leading integers: a result code and a summary type. At two of its three call sites both are passed as 0, which is easy to misread as two copies of the same thing.

The underlying problem is that these numbers form an implicit protocol shared between files. XRequestManager produces them, this manager both consumes and re-emits them, and DownloadManager, ContentActivity and PostCommentView consume them. PostCommentView even carries a comment explaining that 1 means failure, which shows the convention has to be spelled out by hand. I'll give XRequestCallback named constants, SUCCESS, FAILURE and NOCHANGE, so the meaning sits where the callback interface is defined. For the second argument of getSummariesFromDb I'll use SummaryListRet.TYPE_UPDATE_ALL, since that field already distinguishes update kinds next to TYPE_UPDATE_REAL.

I could introduce an enum instead. But onResult takes an int, and changing its signature would touch every anonymous callback in the project for no behavioural gain. Named int constants keep the interface unchanged, and all callers can migrate in the same pass. The values must stay exactly 0, 1 and 2. Any caller I miss keeps working only as long as those numbers are preserved. The same goes for TYPE_UPDATE_ALL: it must be 0 for the getSummariesFromDb calls to behave as before, so I need to check its value.

Some mappings are easy to "fix" by accident and must be kept as they are. In getRealtime, a failure or null extend is reported upward as SUCCESS with an empty list. The inner realtime callback in getAllSummary also reports SUCCESS with the partial ret2. NOCHANGE from the request layer becomes SUCCESS carrying the original article. A page-1 failure falls back to the local store and forwards FAILURE as the code, so the UI can show cached data while still knowing the network failed. The offline entry points pass SUCCESS into the local loaders. I'll translate each literal to its named equivalent and change none of these mappings.

This has to be done consistently. XRequestManager's no-network early returns and its onSuccess/onFailure handlers should emit the constants. PostCommentView should build and check its result with them. ContentActivity's token and rate callbacks and DownloadManager's three checks should compare against FAILURE. Other implementers or callers of XRequestCallback elsewhere in the project still need a look, so that no bare 0 or 1 comparison is left behind.

For tests, the key thing to pin down is that the constant values match the old literals: SUCCESS is 0, FAILURE is 1, NOCHANGE is 2, and TYPE_UPDATE_ALL is 0. With a stubbed request layer, a few behavioural checks are also worth having. A NOCHANGE reply should yield SUCCESS with the original object. A page-1 network failure for comments, great comments or summaries should reach the local loader with FAILURE. A failed realtime fetch should still report SUCCESS with an empty list.